In the about-us screen, the local variable `flag` holds a View visibility constant, and that name says nothing about what it holds. I want it renamed so the code that hides logout and cancel-account for visitors reads clearly. Behaviour must not change.

Right now the about screen asks `HHADSDK.getUserInfo(this).isVisitor()`. It stores `View.GONE` for visitors and `View.VISIBLE` for signed-in users in a local `int flag`, then passes that value to `setVisibility` on `tvLogout` and `tvCancelAccount`. The logic is fine. The name `flag` suggests a boolean or bit mask, yet it holds a visibility constant, so anyone reading it has to stop and work out what it is. Renaming it to `visibility` matches the parameter it feeds into and the comment above it.

I'm keeping the ternary and the single shared local rather than inlining the SDK call twice. Inlining would query the user info twice and risk the two views getting out of step. This is a pure rename of a local inside one method, so nothing else has to change and nothing new needs a test. The visitor and signed-in paths behave exactly as before. Other small cleanups in the same spirit are going in alongside it.